The log entry category enum is inconsistently named next to the field that holds it on a log entry, which makes the dialog and form code confusing to read. Rename it project-wide while keeping every call site working exactly as before.

When the control field holds text, `AdDialogAction` replaces the device with `Device.copy` and passes a one-element list holding a new `LogEntry`. That entry is built from the control text, the `EntryType.KONTROLA` constant and 57. Elsewhere the enum is being renamed to `EntryKind`, and `LogEntry`'s field goes from `type` to `kind`. This spot is one of the references that has to follow, or it will no longer compile. I only swap the enum reference. The copy arguments stay as they are: the nulls, zeros, falses, the 1023 mask and the use of the freshly built `device`. The entry keeps the `KONTROLA` constant.

A plain rename is the right scope. Introducing an alias or a second enum would leave two names for the same categories. `ScreenSlotContent` builds labels in the order of `entries` and selects by ordinal, so the constant order must stay exactly as it is. Other usages probably remain in files I still need to check. Beyond a clean build, a test should pin down two things. A control note adds a log entry of kind `KONTROLA` carrying that text. The entry-type picker still maps each index to the same constant.